The task-callback binder stub completes its tasks through project-local wrapper types, a completion source plus a helper that sets either the result or an error from a Status. Callers elsewhere hand in the Play services TaskCompletionSource instead. The stub should accept and complete that standard type, with a failed Status producing the usual API exception, so callbacks feed the Tasks API directly.

Right now, when a kind-2 transaction arrives, the stub casts itself to TaskCallbackStub and takes its CompletionSource and callbackKind. It reads a Status and then a result. When the code and callback kind match (callbackKind 1 for the first branch, 0 for code 7), it calls TaskResults.setResultOrError. Other callback kinds throw UnsupportedOperationException. Neighbouring classes such as AwaitingCompletionListener and PendingResultCallback are moving to TaskCompletionSource, and PendingResultCallback now builds its exception with ApiExceptionUtil.fromStatus. Keeping a separate completion type here would force an adapter at every boundary. So I'm switching to TaskCompletionSource and TaskUtil.setResultOrApiException, which already does the "success sets the result, failure sets an ApiException" split. Writing that logic again locally would be pointless.

The read order and the full-consumption rule stay as they are, and so does the callbackKind dispatch. Only the completion target changes. TaskCallbackStub's completion field probably needs to become TaskCompletionSource too, and whoever constructs it should be checked. Tests should cover three cases: a success Status sets the result on the task, a failure Status fails it with an ApiException carrying that status, and an unsupported callbackKind still throws.